The cache message classes such as Root, RecordBatch, Section and Attribute are written against a protobuf-lite runtime whose type and method names are unclear single letters. They cannot be read, maintained or linked against the normal com.google.protobuf library. Root can also only be parsed: it has no way to write itself to a stream or report its size, so the cache cannot persist a Root. I want these classes expressed in terms of the standard protobuf-lite API. Root should support full round-trip serialization, and Root.parseFrom should report malformed or uninitialized input as InvalidProtocolBufferException.

Today Root extends GeneratedMessageLite but talks to it through names whose meaning is unclear: c.f.e.m for the parser, c.f.e.h_2.a_2 for repeated fields, c.f.e.d_2 and c.f.e.f_2 for the input and the registry, and single-letter calls like i(), a(), g() and c(). Following the comments and the call shapes, these are probably readTag, readMessage, toBuilder and buildPartial. The dispatcher override a(...) is probably dynamicMethod, and the visitor checks against h_2.a, probably MergeFromVisitor.INSTANCE. The attributes list starts as a cast of n.d, and case 3 flips a flag b through a c_2 cast. That reads as emptyProtobufList() and makeImmutable(). RecordBatch, Section and Attribute share the same pattern, so I am moving all of them to the real library names together. Doing only Root would leave it calling into types that no longer exist.

The actual gap is on the output side. Root parses fields 1 to 4 as singular messages, with tags 10, 18, 26 and 34, and field 5 as repeated Attribute, with tag 42. Nothing writes those fields back. I am adding writeTo and getSerializedSize that mirror the parse loop. Each of primary_, secondary_, tertiary_ and meta_ is written only when its bit in bitField0_ (1, 2, 4 or 8) is set. Every attribute is written in list order under field 5, then unknownFields follows. The size uses the same conditions through CodedOutputStream.computeMessageSize and is memoized in memoizedSerializedSize, with -1 meaning "not computed". Keeping the two methods structurally identical is the simplest guard against the size and the bytes drifting apart.

For parseFrom I could keep the hand-built sequence: a d_2 over the stream with a 4096 buffer, the registry accessor, then the follow-up call on the message. But that only restates what GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, input) already does with the standard runtime. Delegating means the method now declares InvalidProtocolBufferException. Callers that relied on no checked exception will need updating, and I still need to check them. The doc comment should say that an uninitialized result surfaces as that exception.

The Builder constructor loses its BuilderAccess parameter, so case 5 becomes new Builder(). Anything else constructing Root.Builder with an argument probably needs the same fix. Meta_ already asks Metadata.DEFAULT_INSTANCE for its parser, which now becomes getParserForType(). Some comments still describe the old shapes: the note that RecordBatch.parser() returns DEFAULT_INSTANCE.d(), and the "flag b" remark near tag 42 that says case 3 clears it. Those comments still need a look, because they no longer match the names around them.

For edge cases, repeated tags 10 to 34 must still merge into the earlier value through toBuilder, mergeFrom and buildPartial. Attributes must still be appended in wire order and never merged. An empty Root should serialize to just its unknown fields. A set bit with a default-valued nested message should still emit the field, because presence is decided by the bit and not by the content.

A test should build a Root with all four nested messages and several attributes, write it, and parse it back to an equal message. It should check that getSerializedSize matches the byte count written, and that a second call returns the same value. Unset fields must be omitted entirely. Another test should feed two tag-10 records and confirm they come back merged. Truncated input to parseFrom should raise InvalidProtocolBufferException, though how loop errors are wrapped on the way out probably needs confirming.